The ticker code in ClassifyFragment keeps the number of titles in each rotating slot in fields named textSize, textSize2 and textSize3. In an Android view class that name reads like a font size. A reader has to trace the handler's modulo to learn that it is really an item count. The same misleading name appears in the other fragments and the activity that share this ticker pattern. I want the count fields named for what they hold, consistently across those classes, with behaviour unchanged. The code and its comments should then be readable without guessing.

Right now ClassifyFragment drives three rotating text tickers. Each has a list of shouyeitembean items, a tick counter, and an int field holding the list's size. When a slot is built, textSize (or textSize2, textSize3) is set from getShouyeitembeans().size(), the list is stored, and the counter is reset to 0. On each 1001, 1002 or 1003 message, the handler calls next() on the AutoTextView and increments the counter. If the count is above zero, it sets the title at counter modulo count. The fields start at 1.

The problem is purely the name. "textSize" on something that calls setText strongly suggests a font size, as with TextView.setTextSize. Yet the value is only ever used as a modulus and as a guard against dividing by zero. The comments reinforce the confusion: "the modulo by textSize maps it back into the list" only makes sense once you already know textSize is a count. The same fields, with the same meaning, exist in FindFragment, BasePagerActivity and ShouyeFragment. Some of their comments mention textSize by name too.

I'm choosing titleCount, titleCount2 and titleCount3. Each item contributes one title through getTITLE(), and the value is the number of titles in the rotation. I considered folding the count away and calling shouyeitembeans.size() directly in the handler, which the code almost invites since the list is stored alongside. I decided against it here. Slot 1 already checks size() >= 1, but slots 2 and 3 rely only on a null check and the count check, so removing the field would change guard semantics. It would also touch control flow in four classes where I only want clarity. A straight rename keeps every condition, initial value and index expression identical.

The edge cases stay where they are, and I must not disturb them. The > 0 check still prevents a modulo by zero when a slot's list is empty. The initial value stays 1. The counter is still reset to 0 on rebuild, so the first tick shows index 1, as the existing comments explain. For slot 1, an empty or null list still produces the loading Toast, and per the comment it triggers a reload rather than advancing. The rename must not reorder anything around those branches.

What else has to change: every read and write of the three fields in ClassifyFragment. That means the handler branches, the field declarations, and the assignments when building each slot. The same goes for FindFragment, BasePagerActivity and ShouyeFragment, which declare their own private fields of the same names. I'll also update comments that cite the old name, such as the modulo explanation in the handler and the "Slot 1 … uses autoTextView, myNums, textSize" note in BasePagerActivity. That way no stale reference is left. Because these are private fields per class, nothing outside each class should depend on them. I should still search the project for any other textSize usage that means item count rather than font size, and leave genuine font sizes alone.

For testing, behaviour should be byte-for-byte the same, so compilation is the main check. Beyond that, a test should pin down that with three titles, successive 1001 ticks show indices 1, 2, 0. It should also confirm that an empty list never hits the modulo, and that rebuilding a slot resets rotation to start from the first title again. Doing the same check for slots 2 and 3 confirms the numbered fields were renamed in step.